Tapping play on a recording does not start the right stream. The screen's play callback expects the recording's uid first, then the stream url, then the title, but it receives them in a different order. Playback should start with the correct recording and show the correct title.

PlayAction implements s5.c_2, and its a method casts the item to Recording. It then calls onPlay, a Function3, passing recording.url, recording.title and recording.uid in that order. The screen's play callback takes uid, url and title, so every argument lands one position off. The callback treats the url as the uid, the title as the url, and the uid as the title. All three are probably strings, so nothing fails at compile time or when the call runs, and the mismatch shows up only as broken playback. I reorder the arguments to uid, url, title and update the class doc comment to match.

Changing the callback's parameter order is the other option. That would touch every caller of the screen's callback, so it needs a look at the call sites first. Fixing this one invocation is narrower. The kind field and the Unit return are not affected.

A test should build a Recording with three distinct values and confirm that onPlay receives exactly uid, url and title, in that order.